When a media scan runs, the photo, temp and residual result lists in MediaDataRepository drop files. Items reported by the scanner go missing, so users see fewer files than the scan actually found, and the lists get out of step with the size totals. The scan callbacks arrive on the scan thread, and the list each item is appended to is not reliably the one that was last posted. Every found item should end up in its category list, starting from an empty list on each reset, so that what the UI shows matches what the scan found.

Right now each branch of the item callback gets its list by reading back the LiveData: for type 0 it uses photoListData.value, or a fresh ArrayList if that is null. Types 1 and the catch-all branch do the same with tempListData and residualListData. The reset method only posts empty lists through postValue. The trouble is that postValue from the scan thread doesn't update what value returns until the main thread dispatches it. So right after a reset, or between posts, value can still be null or still hold the previous scan's list. When it is null, the item goes into a throwaway ArrayList that only survives if it gets posted in turn. Fast consecutive callbacks can each read a stale value and build separate lists, and items are lost that way.

My fix is to keep the list being filled in a private field per category: photoFiles, tempFiles and residualFiles. Reset replaces these fields with new lists and posts those same instances. The callbacks then append to the field instead of reading LiveData. I considered switching to setValue or hopping to the main thread, but either one would move the scan work or force thread marshalling. The existing design already mutates one list in place and re-posts the same instance, so a field fits that pattern. I keep the nullable element type and the existing `files!!` usage so the surrounding code doesn't change. The byte accumulators for each category stay as they are.

The same pattern of reading LiveData.value on the scan thread shows up in FreeUpSpaceRepository (its item callback and addDownloadFolder) and in LargeFilesRepository's onItemFound. Those need the same treatment so all the repositories behave alike. A test should reset, then report many items of each type from a background thread without letting the main looper run. Once dispatched, each category's LiveData should hold every item. A second reset should start from an empty list rather than the old one.